The floating reading-reward window on the Home feed expects NavigationHelper to send users to their withdrawals and to the reading reward, but NavigationHelper has neither route. Tapping the window should open the Welfare (task) tab of Home, where the reward is taken, and withdrawals should open the withdrawal history.

NavigationHelper today handles user-center items. It probably opens known targets through MoreActivity and, for the else branch, opens item.url as a web page. It has no single entry point for "the user's withdrawals" or for "where the reading reward is taken". FloatReadWithdrawWindowView imports NavigationHelper and is meant to route through it, so the two routes belong here. I'm adding them as @JvmStatic functions so Java callers can use them too. Withdrawals reuse MoreActivity.start with WithdrawHistoryFragment and no args, the same fragment-host pattern used elsewhere. The reward goes to HomeActivity.launchHomeTab with TabPosition.TASK, not to a separate task-center screen, because the reward is collected on the Welfare tab. That needs an import from ui.home_article.

I still need to confirm that launchHomeTab and TabPosition.TASK exist with those names. I also need to check how launchHomeTab behaves when HomeActivity is already the top screen. A test should drive the Home reading window to its first step, tap the window, and assert that rl_tab_welfare ends up selected.